SignupSender still declares its coroutine scope and its built HTTP request with unclear placeholder types (b4.w_2, f2.h_2). Neighbouring classes already use the real kotlinx.coroutines and okhttp3 types. It should use the real types so it compiles cleanly against ApiClient2's static parseResponse(Request) and stays readable.

In SignupSender, f casts scopeObj to b4.w_2 before passing it to h. The body stores request.k() in an f2.h_2 and hands that to ApiClient2.parseResponse. ApiClient2 now exposes parseResponse as a @JvmStatic taking an okhttp3.Request. ForgotPasswordRequest already imports kotlinx.coroutines.CoroutineScope. So the local variables should carry those real types, or the call site no longer lines up with the Kotlin signature. The simplest fix is to retype just these two locals with fully qualified names. That leaves the class's other unclear references (L3.j_2, R3.e_2, J3.d_2, F3.p_2.a, S3.i_2) alone, so the edit stays small. Renaming most of them, as ForgotPasswordRequest did, would be a larger edit.

I still need to check that request.k() really returns an okhttp3.Request and that h accepts a CoroutineScope. A build, plus a signup call that reaches parseResponse, should pin it down. That call should return the body on success and throw ApiErrorException on failure.